On the refer-back reimbursement edit screen, an expense that already has bills attached shows their thumbnails, and each thumbnail has a cancel control. There is no automated check that tapping that control actually removes the bill from the thumbnail list. A regression here means a user could not drop a wrongly attached bill before resubmitting a referred-back claim. I want a screen-level test showing that removing the only bill of an expense leaves the thumbnail list empty.

The existing screen tests start a fake server, show fragments as a given agent, and check what the forms display. The stored refer-back expense has no bills yet, so before showing anything I attach one through its rembersementExpenseReportBills array: billType 1 and a billPath pointing at a jpg. Then I open ReferBackReimbursementExpenseFragment, wait for the adapter, lay out the RecyclerView, and click the first row's cardView. That should put the edit destination's arguments into destinations.arguments, which I pass to ReferBackReimbursementEditExpenseFragment.

I can't be sure which view id the edit form uses for its thumbnail list, and it may be created only after data loads. So I search the view tree for the RecyclerView whose adapter is a ClickableBillImageAdapter, recursing through ViewGroups, and await until it is found. This is less brittle than a hard-coded id and waits naturally for a form that loads late. After that I measure and lay out the list at 480 by 800 so it has a child, click imageCancel on the first child, and lay it out again so any pending adapter change is applied.

The assertion is the adapter item count reaching 0. It pins down that the cancel click removes the entry from the data set, not just from the screen. Whether the remove also deletes the bill on the server, or holds it until submission, still needs a look at the adapter and edit fragment. This test does not settle it. If removal turns out to need a confirmation dialog, the test will fail and tell me so. A single bill keeps it simple: there's no question of which item goes.